The audio player's close icon, like other icons across the UI, reads its drawable from an indirection class (`DrawableRes`, and elsewhere `DrawableIds`/`RawRes`) instead of the app's generated resource class. Icons should resolve straight from the generated resources so that lookups stay consistent and don't depend on a separate mapping that can drift.

Right now the audio player's close-icon lambda passes `DrawableRes.ic_close` into `c_2.c` and hands the result to `f0_2.a`. The other arguments are null, null, `h0_2`'s `y()` colour, `$composer` and the flags 48 and 4. The other screens do the same through `app.resources.DrawableRes`, one holder uses `app.gallador.main.DrawableIds`, and the song player also pulls a Lottie asset from `RawRes`. These are parallel copies of IDs the build already generates, so they can drift from the real resources. I want each call site to import `com.zenmevia.aimusic.R` and use `R.drawable.*` or `R.raw.*` directly. Keeping or regenerating the wrappers would only keep that second source alive.

In this file the only edit is the import and the single `ic_close` reference. The null second argument, the `y()` tint and the `ComposerKt.L()`/`T()` tracing stay exactly as they are. The same swap is needed everywhere those wrapper classes are imported, and I'll search for any remaining references before deleting the wrappers. A build, plus checking that the close icon still renders, should be enough to confirm it.